Several v4 protocol operations give wrong results at their edges. An inventory that finds more than 127 tags on one antenna does not come back with all of them. Writing the last byte of the MPC data memory (address 0x7F) fails, and setting the reader's date and time sends the wrong day of the month. GIAI tag URIs also do not survive a round trip through EPC bytes: an asset with leading zeros or a percent-escaped character, or an asset of just "0", comes back different. Each case should work and should be covered by the v4 protocol tests.

The v4 protocol test talks to a fake USB reader. Its command switch answers EEPROM reads, the buzzer (0x1030) and stop script (0x1038), and treats the SPC trigger as having no answer. It has no case for the MPC data memory command 0x102C or for date and time 0x1036. Before I can test writeMPCMemory or setDateTime, the fake has to reply with status 0 to both. Grouping them with the buzzer and stop script is enough, because the tests only check the returned boolean and the bytes that were sent.

For the inventory, the reply carries a count byte for the tags on an antenna. I suspect that byte is read as a signed Java byte, so 128 becomes negative and the loop either reads nothing or stops early. The test builds a reply of bytes 128, 1, 128, then 128 entries of length 4: PC 0x08 0x00 and a two-byte UII of 0xE2 and the index. It then expects getFoundTagsOnAntenna(1) to hold 128 tags. 128 is the smallest count that crosses the sign boundary. Every UII is distinct, so if the result is stored in a set, no duplicates can hide a short count. The fix is probably to mask the count with 0xFF wherever it is read, not to widen the field.

On the reader side, writing a single byte at 0x7F should be accepted. If the bound check treats the end address as exclusive, or compares against 0x7F with the wrong operator, the last byte can never be written. I will find the check and pin down this one case. For setDateTime, I pass a GregorianCalendar for 18 December 2026 at 09:30:00 and assert that byte 10 of the last command sent is 18. I think the code reads a different Calendar field for the day, possibly DAY_OF_WEEK or DAY_OF_YEAR. A date whose day of the week and day of the year both differ from 18 makes a mix-up like that fail the test. I check only the day byte, so the other fields keep their current encoding until I look at them.

For GIAI, the existing test round-trips only the longest giai-202 value. I add urn:epc:tag:giai-202:1.0614141.007%25A, which has leading zeros and an escaped percent sign, and urn:epc:tag:giai-96:1.0614141.0. The zeros and the escape show whether the encoder and decoder treat the alphanumeric asset as a string and not as a number, and whether "%25" is decoded and re-escaped. The giai-96 asset of 0 catches code that treats a zero serial as empty or drops it.

The related test changes in other protocol tests are separate cases. Here I keep each new assertion next to its neighbours, so a failure points straight at the broken operation.